Some channel login-payload builders in WXChannelLoginAuthentication store their payload in another channel's static verify field. The PengYouWan builder overwrites TTYuYin's stored info, and MI and QTLD do the same to other channels. Each channel's verify info needs to stay its own so the right payload gets verified.

In WXChannelLoginAuthentication, each getRAW_* builder builds a JSON payload, returns it, and also saves it in a public static *_Login_Verify_Info field that login verification reads later. Three builders write to the wrong field. getRAW_MI writes ZhuoDong_Login_Verify_Info, getRAW_QTLD writes YouXiQun_company_Login_Verify_Info, and getRAW_PengYouWan writes TTYuYin_Login_Verify_Info. The cause looks like copy-paste. After a PengYouWan build, TTYuYin's stored info is stale or wrong. MI and QTLD have no field of their own yet, so I need to declare MI_Login_Verify_Info and QTLD_company_Login_Verify_Info next to their builders, the way the other channels do, and point each assignment at its own field. Probably some code elsewhere reads the ZhuoDong or YouXiQun fields expecting the MI or QTLD payload, and that still needs a look.

In SdkLayerTest I'll extend the existing BaiDu check. The test builds TTYuYin first and PengYouWan second, then asserts each returned string equals its own channel's field. That order matters. The old bug makes PengYouWan overwrite TTYuYin's field, so the TTYuYin assertion fails before the fix.